The CSV converters for bot task results and web harvest output copy the case-adjusted header list into a fresh list before building the CSV content. The copy is redundant noise repeated in each converter. Headers should be passed through directly, with identical CSV output.

Right now `BotTaskResultDataToCsvConverter` builds `updatedHeaders` from `new ColumnCaseUpdater(headers).update(getColumnCaseValue())`. It then wraps that result in `new ArrayList<>(...)` just to hand it to `CsvContent`. `WebHarvestTaskOutputToCsvConverter` has the same pattern. The copy only matters if the list from `update` is shared with `headers`, is unmodifiable, or is something `CsvContent` needs to own. So before dropping it I still need to check two things. First, what `update` returns: a new list, or possibly the original or a view when the column case is "". Second, whether `CsvContent` mutates or keeps the list it receives. If either one makes the copy necessary, the copy belongs in one shared place rather than in every caller.

Once that is settled, both converters pass `updatedHeaders` straight through and the unused `ArrayList` import goes away. Tests should pin down that header order and casing stay the same for each column case value. That includes the first-result fallback when the result, snapshot or value is absent. If `CsvContent` turns out to modify its headers, a test should also check that doing so leaves the converter's own header set unchanged.